The autocomplete suggestion dropdown can misbehave or crash while the user is typing: the filter mutates the adapter's shared list of filtered suggestions while a previous result may still be displayed or read. Filtering needs to leave the shown list alone until new results are delivered, so suggestions stay consistent and typing stays stable.

Right now `performFiltering` clears `filteredSuggestions` and appends matches to it directly. Android runs `performFiltering` on a worker thread, but `publishResults` and the adapter's reads run on the main thread. So the background pass mutates a list the UI may be reading at the same moment, and the `FilterResults.values` it hands back is that same shared list. A quick second keystroke can clear it mid-publish, which leads to flicker, wrong entries or a concurrent modification failure.

My fix is to collect matches into a fresh local list inside `performFiltering` and return that. The shared `filteredSuggestions` then gets replaced only in `publishResults`, on the main thread, inside the existing non-empty branch, just before the adapter is cleared and refilled. One consequence: an empty result now leaves `filteredSuggestions` untouched, as the adapter's displayed items already are. A test should pin down that after filtering, `filteredSuggestions` matches the published results, including the prefix before the comma, and that overlapping filter calls never share one list instance.